The core advert contract and the player API types it uses have been reshaped, and the Freewheel add-on and the no-op loader already follow the new shape. The Yospace advert controller still implements the old one. It uses the old lifecycle names, the old state and error types, and the old way of setting the stream URL on playback params. It also still marks several getters as overrides that the interface no longer declares. As a result, it does not build alongside the rest. It needs to implement the current contract so the OTT player's advert session can drive Yospace adverts the same way it drives the others.

Right now the controller is wired to the earlier shape of AdvertAddOn. Setup happens in attachView, which stores the config and view, registers itself as the view's click listener, and creates a FailoverStreamManager only if none was injected. The session request path hands the params back through callback.onParamsReady on both success and failure. The live-session branch writes the stream into the params with setPlaybackUrl. Teardown runs through onAdvertEnd, which calls release. The player callbacks take PlayerState and PlayerError. Position arrives in onPositionChanged, stop in onStop, and isAdvertPlaying reports advertPlaying. onPause and the getters from getMediaType down to getPosition are all annotated @Override.

The cause is purely the contract change. The interface now names these steps initialise, onAdvertsResolved, onPlaybackClosed, onPlaybackStateChanged, onPlaybackPosition, clear and isPlayingAds. It takes PlaybackState and PlaybackErrorCode, and it adds onAdvertClicked. The params expose setMediaLocator rather than setPlaybackUrl, as the Freewheel add-on's switch to getMediaLocator shows. The interface no longer declares onPause or the media, volume, buffer, repeat, quality, duration and position getters, so their @Override annotations fail to compile.

I mean to rename in place rather than keep the old methods as forwarding shims. Nothing in the new contract calls the old names, and shims would only leave dead entry points that suggest two lifecycles. The behaviour behind each method stays as it is. onPlaybackClosed still calls release. The state handler still ignores changes until a session exists, and it still keeps the view unclickable after PAUSED. Both resolution paths still return the params, so playback preparation never waits on a successful session. The getters and onPause I keep as plain public methods and only drop the annotation. Deleting them is tempting, but something outside the interface may still call them, so that needs a look before any cleanup. Whether anything still calls onPause, now that the advert session presumably drives the add-on only through the interface, also needs checking. If nothing does, pausing the session requester has quietly stopped happening.

onAdvertClicked is new to this class. The view already opens the click-through link it received when the advert started. So the method stays empty, with a comment explaining that, rather than duplicating the click-through handling here.

One edge case stays important. release dereferences failoverManager, and that only exists once initialise has run or one was injected. The same holds for the listener, which reads advertConfig unchecked. The Javadoc comments that refer to attachView need to say initialise, or they will point at a method that no longer exists. The doc on the package-private constructor still says onAdvertEnd skips its view updates. That method is now onPlaybackClosed and only calls release, so that comment needs a look as well. Any tests and any code outside the interface that call the old names on this class must move to the new ones too.

Tests should pin down several things. The callback receives onAdvertsResolved with the same params on both the success and the failure path of the session request. After a live session starts, the params' media locator equals the failover manager's stream URL. onPlaybackClosed stops both the session requester and the failover manager. onPlaybackStateChanged does nothing before a session exists. isPlayingAds reflects the advertPlaying flag.